Pausing a looping sound does not work. pauseSound and mute hand SoundPool the id that load returned, but SoundPool.pause expects the stream id that play returns, so the loops keep playing. pauseSound on a resId that was never loaded also crashes. Separately, setCurrentVolume raises the volume one step when the requested level already equals the current one. The wanted behaviour: pausing and muting stop the sounds that are actually playing, pausing an unknown resId does nothing, and asking for the current volume leaves it unchanged.

Today playSound calls soundPool.play with the sound id looked up in resIdMap and throws away the result. pauseSound then passes that same sound id to soundPool.pause, and mute loops over resIdMap.values(). SoundPool.pause takes a stream id, the value play returns, not the id from load. So both calls target the wrong thing and the looping sounds keep playing. In pauseSound, unboxing the null that resIdMap.get gives for an unknown resId also throws.

The fix is to keep the stream id. I add a second map from resId to the stream id that play returns, filled in playSound. pauseSound reads it with getOrDefault(resId, 0), because stream id 0 means no stream, so a resId that was never played pauses nothing. mute iterates the stream ids. resIdMap stays as it is, since play still needs the loaded sound id. getOrDefault needs a newer HashMap API, so the minimum SDK probably needs a check.

In setCurrentVolume, rvol is volume * maxVolume / 100, and any value that is not below the stream volume picks ADJUST_RAISE, so equality still nudges the volume up. I read the current volume once, return early when it equals rvol, and otherwise compare against that value. The tests should check that play loops with -1 and that pausing played and unknown resIds and muting do not throw. For volume, with a max of 15 and a current level of 7, currentVolume should be 46. Asking for 0 should step down to 6, asking for 100 should step back up to 7, and asking for 50 (which gives 7) should leave it at 7.